The statistics screen needs fixing. On the trip tab, the chart card with the fuel-consumed and fuel-economy lines never appears. If it did appear, the economy line would only repeat the fuel values. Fuel amounts are labelled and converted with the distance unit, not the fuel-volume unit. The unit settings and trip totals this screen reads have also been reshaped elsewhere, so it no longer builds against them. The screen should build again, show the chart card, plot real per-trip fuel economy, and label each figure with the unit the user chose.

Today the activity builds its long-term card from `TripLogger.getFuelEconomy().getTripData()`: time, driving, idle, fuel and waste data. It converts each figure through the unit store's `getEconomyUnit`, `getDistanceUnit`, `getSpeedUnit` and `getCo2Unit`, reading labels with `getLabel()`. The unit store now exposes per-quantity preferences instead: `getFuelEconomyPreference`, `getFuelVolumePreference`, `getSpeedPreference` and `getWeightPreference`, each with `convertToDisplay` and a label in `getValue2()`. Trip totals now come from `getTripSettings()`, whose accumulators offer `getTotalFps`, `getShortTons` and `averageFps`, plus a timer with `formatElapsed`. The CO2 factor now comes from `getFuelType().co2Factor()`. I have to move every read on this screen over. The other activities are being ported the same way.

I do the mapping one field at a time. Elapsed time comes from the timer. Driving economy uses the driving speed and driving fuel totals. The idle/coasting economy uses the total speed and total fuel accumulators. Fuel used and fuel wasted use the total fuel and idle fuel amounts, converted with the fuel-volume preference. The speed figure keeps its scaling by 100 before conversion, but the comment above it still speaks of the idle ratio, which is no longer the value being scaled. CO2 is converted with the weight preference and still defaults to 0 when no car is set. The economy, speed and CO2 labels on the card switch to the matching preference's `getValue2()`, while the fuel used and fuel wasted labels still come from `UnitUtils.getDistanceUnitLabel()`.

The chart has two real bugs. First, both series were filled from `getDistanceUnit().convert(displayValue)`, so the economy line duplicated the fuel line. The fuel series should convert `displayValue` with the fuel-volume preference. The economy series should be computed with `computeEconomy`, from the trip's `getDistanceFromLocation()` divided by 100.0 and its `displayValue`. The 100.0 divisor probably matches how that distance is stored, and I want to check that against how the other trip screens convert it. Second, `chartCard` is built and both line views get their data, but the card is never attached, so nothing shows. It has to be added to `tripFragmentContainer` after the second data list is set. Each series description takes the matching preference label, so the fuel series no longer shows a distance unit.

The base class's abstract layout hook is being renamed, so `setupToolbar()` becomes `getContentLayoutId()` and still returns `activity_statistics`. I am also renaming `navigateTo(int)` to `getPageTitle(int)` and making it package-private, since it only maps a position to a title and does no navigation. Its callers are the two `setTabTitle` calls and the accessibility announcement gated on SDK 16. I could keep the old name and only fix call sites, but the name misleads, and package-private lets a test in the same package call it.

Edge cases: positions other than 0 and 1 still give an empty string. A trip with a zero display value goes into `computeEconomy` as a divisor. I need to look at what that returns and whether the line view handles a non-finite float. A cursor with no rows leaves both series empty, but the card is still added with empty lists, and the line view should tolerate that.

Tests should check the following. `getPageTitle` returns the trip and overall tab strings for 0 and 1 and an empty string otherwise. For a cursor of known trips, the economy series differs from the fuel series and equals `computeEconomy` on the scaled distance and display value. After the load finishes, the container has the chart card as a child. Fuel labels show the fuel-volume label, and CO2 stays 0 without a car.